The brand page test only checks that the brand overview link opens a list fragment holding four entries. That count comes from the view model, not from anything shown on screen. Nothing checks that tapping a brand opens its page or that the page lists the right products. The test should cover the whole flow a user sees: the brand list shows the shop's brands under their index letters, and tapping a brand opens a page with exactly that brand's products.

Today brandLinkOpensTheBrandListWithTheShopsBrands opens the "brandlist" link. It casts the activity to AppCompatActivity, takes the first fragment as a BrandListFragment and asserts that getBrandList() holds four items. The four is two brands plus their index letters, per the comment on stubs/shop-data.json. This ties the test to the fragment class and the view model's internal list shape. It also stops at the list and never opens a brand. I'd rather drive it through the screen, as the other tests using AppStart do. I'll assert that app.screen() contains the index letter "K" as its own text, checked as "\"K\"\n" so it doesn't match inside a longer label, and the brand name "Kiln & Co". Then I'll tap "Torla Basics".

On the brand page, the stub data tags Torla Basics on the cotton T-shirt and the linen shirt but not on the ceramic mug. So the assertion needs both a positive and a negative check: the two shirts appear and "Ceramic mug" does not. Without the negative check, a page that shows every product would pass. The fragment and AppCompatActivity imports, and assertEquals, go away in favour of assertTrue with the screen dump as the failure message. Whether the brand page loads its products in time for screen() may need a look. If rows compose lazily, it probably needs a settle step like the coupon tests use.